The activity's message handler and the location service worker agree on message ids only through bare numbers. The address/offer list is sent and handled as 102, and the server version result as 106. Nothing ties the sending side to the receiving side, so a renumbering or a typo on one side silently breaks the path. Both sides should refer to one shared, named definition of each id so they cannot drift apart.

Right now `handleMessage` in ObrivelActivity switches on literal ids. Case 102 casts `msg.obj` to a `List<GBTAddress>` of offers. Case 106 casts it to an `ApplicationVersion` and handles an upgrade. On the producing side, `LocationMessageServiceWorker.reportAddressInfo` builds `new ApplicationMessage(102, addressMsgList)`, and the version ServiceConnection thread in the activity builds `new ApplicationMessage(106, version)`. Each pairing holds only because the same number is typed in two places. A comment even has to explain that 102 is "the id this class uses for address-list messages." I'll route both ids through named constants in the util package's AppConstants, which the activity will import: `MSG_OFFER_DATA` and `MSG_APPLICATION_UPGRADE`. I'll use them at every send site and case label, and update the comments to name them.

The constants must be compile-time `static final int` values, or they can't serve as switch case labels. I'd rather not use an enum, because ApplicationMessage takes an int id and other cases in the switch probably still use literals. Their values have to stay 102 and 106, because other senders or handlers I haven't converted may still use the raw numbers. I still need to check whether anything else in the project posts 102 or 106, and whether the surrounding cases (for example the Toast case) deserve the same treatment later. The `receiveNotification(3, …)` id belongs to the separate notification-listener path, so I leave it alone. A test should pin the two constants to 102 and 106. It should also confirm that a MSG_OFFER_DATA message carrying an address list and a MSG_APPLICATION_UPGRADE message carrying a version still reach the right branches.